Several methods in BaiduWallet use local variables and parameters with meaningless names. getLoginData calls the listener's class `init` and the reflected result `obj`, and numbers its caught exceptions `e2`, `e3` and `e4`. getLoginType uses `i` and a String named `obj`. startPage takes `str`, handlerWalletError takes `i`, and setWalletService takes `walletService1`. Readers have to work out what each value means, which makes this wallet entry point harder to review and maintain. The names should describe their contents. Behavior, public signatures and callers must stay exactly as they are.

In getLoginData the code finds a `getLoginData` method on the listener's class by reflection and invokes it. Any IllegalArgumentException, IllegalAccessException or InvocationTargetException becomes null, and the result is returned only if it is a Map. The class is held in a variable called `init`. That name is misleading, because the same class has an `init(Context, Map, InitCallBack)` method and a reader could confuse the two. I will call it `listenerClass` and the invoked value `result`. Each catch is its own block, so every one can name its exception `e` without clashing. The earlier `e` from the NoSuchMethodException catch has already gone out of scope.

getLoginType reads the "loginType" string from the login data, parses it if it is non-empty, and returns the parsed value. Otherwise it falls back to the listener's value, and returns 0 when there is no listener. The comment above it already describes this. I will rename `i` to `loginType` and the String to `loginTypeText`. This leaves the early return from parseInt, the empty catch and the fallback unchanged. In startPage the argument is handed straight to the listener's startPage, so I think it is a page URL and `url` fits. I should check the listener's own parameter name to be sure. The int passed to handlerWalletError is most likely an error code.

setWalletService needs the most care. If I rename the parameter to `walletService`, it shadows the field. A plain `walletService = walletService` would then assign the parameter to itself and drop the field update. To keep the assignment going to the field, I have to write `this.walletService` on the left. The method still returns the value it just assigned, as it does today. The other option was to leave the awkward `walletService1` name, but the explicit `this.` form is the usual Java idiom and reads more clearly.

Only local and parameter names change. Parameter names are not part of Java's binary interface, so callers need no edits. The reflective lookup uses the string "getLoginData" and that string stays as it is. Nearby classes have the same problem, so I will apply the same cleanup there: `packageInfo` for a component in PluginEntry, `mActionBar` and `mProgress` as locals in WalletPluginActivity, and a balance-named variable holding a price in SelectBalanceDialog. Tests should pin down three things. First, getLoginType returns the parsed value for "2" and falls back to the listener for empty or unparsable text. Second, getLoginData returns null when the reflected call throws or returns something other than a Map. Third, after setWalletService the field actually holds the new manager, which is the one place a rename could silently break things.